The honor list screens use the bare number 1024 as the request code for every screen they open and expect results from: the topic detail and comment views, and the teacher's send-honor screen. The same literal appears in the time-filter activity, in the honor fragment, and in the result check that reloads the list. Nothing ties these copies together, so changing one and missing another would quietly stop the list from refreshing after a post or comment. All of them should use one shared definition, with no change to behaviour.

In HonorTimeFilterActivity the adapter's click handlers on the item title, `circle_item_content_text` and `circle_item_content` start the topic detail screen with `startActivityForResult(intent, 1024)`. So does the comment entry, which opens with the input shown and passes the item's own `topicType`. The teacher-only `send_button` opens SendHonorActivity through `IntentUtil.newIntentForResult(..., 1024)`. In `onActivityResult`, a `RESULT_OK` result with `requestCode == 1024` triggers `autoRefresh()` on the `refreshLayout`. HonorFragment repeats the same literal in its own click handlers.

The problem is not a bug today but a coupling that lives only in the number. The comment above the first handler already says 1024 is shared with the send-honor screen and that `onActivityResult` reloads for either one. That sharing works only while every copy of the literal stays equal. I want a single named constant, and HonorActivity is the natural owner because both the fragment and the time-filter screen belong to it. So every call site will refer to `HonorActivity.REQUEST_CODE`. I still need to check whether that constant already exists. If it doesn't, I'll add it in the companion object with the value 1024, so any code I haven't touched that still compares against 1024 keeps matching. I prefer this to a private constant per file, since that would bring back the drift problem between the fragment, its host activity and this screen. I also prefer it to moving to the Activity Result API, which would change how results are routed and is far larger than this needs.

Routing needs care. In HonorFragment the title and content handlers call the fragment's own `startActivityForResult`, so those results come back to the fragment. The comment button calls `activity?.startActivityForResult`, so its result goes to the host activity instead. Switching to the constant changes none of that. It only matters that the host activity's `onActivityResult` probably compares against the same code, which I still need to check. In this activity the result check becomes `resultCode == Activity.RESULT_OK && requestCode == HonorActivity.REQUEST_CODE`. The refresh condition is otherwise unchanged, and a cancelled result still does nothing.

The existing comments in both files mention "1024" by value. They stay accurate as long as the constant keeps that value. I'll keep the value, and I'll search the project for other `1024` request codes tied to honor screens, such as in SendHonorActivity's caller paths or HonorActivity itself, so nothing is left comparing against a stray literal.

A test should check behaviour, not the number. Returning `RESULT_OK` from the detail screen and from SendHonorActivity should trigger a refresh of the list in this activity. A cancelled result, or a result with a different request code, should not. For the fragment, the same check applies to entries started from the fragment. Results from the comment entry should be checked on the host activity.